The feedback fragment, which hosts the order-review sheet, reaches several Compose, Lifecycle and Hilt pieces through short names whose meaning is unclear: r0_2, v0_2, B1.e_2, a.a_2.A, V2.f_2.w and e0.d_2. Anyone reading or changing the view model wiring, the Hilt context handling or the onAttach guard has to guess what each call does. The fragment should use the plain, recognisable framework APIs instead, and its behaviour must not change. The activity-scoped view model, the one-activity attach check and its message, and the Compose content should all stay as they are.

Today the fragment stores its view model in a field typed B1.e_2. That field is built from FeedbackViewModel::class and three ActivityOwnerLambda producers: index 0 is passed as the store producer, 1 as the extras producer and 2 as the factory producer. onCreateView wraps FeedbackLambda(this, 1) with e0.d_2(82696226, content, true) before handing it to setContent. initializeComponentContext sets ignoreDetachedContext from a.a_2.A(super.getContext()). onAttach runs its "different Context" guard through V2.f_2.w. None of these names says what it does, so the lazy view model, the Hilt flag and the precondition are hard to follow.

I will write each of these against the framework API that matches it. The view model field becomes a ViewModelLazy<FeedbackViewModel>. Its arguments go in the same order as the old call: class, store, factory, extras. ActivityOwnerLambda is probably not typed as those function types, so I cast each producer and suppress the unchecked-cast warning. I will not rewrite the lambda class for this. The flag comes from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, with the message text kept word for word. For the names still used elsewhere in the file, such as r0_2 for ComposeView, v0_2 for the factory type and k_2 for the base class, I use import aliases instead of renaming every use. That keeps this change small and leaves the class header alone.

The Compose wrapper is the riskiest part. setContent will now take a plain lambda that calls content(currentComposer, 0). FeedbackLambda's variant 1 skips only when (p2 and 3) == 2 and the composer reports it can skip. Passing 0 means that check never skips, so at worst the theme wrapper recomposes a little more often, and the output stays the same. I also need to confirm that the old flag call returned the same "fix disabled" meaning. If it did not, ignoreDetachedContext would quietly flip. The sibling files, FeedbackLambda and FeedbackSubmitCoroutine, are getting the same kind of cleanup and have to keep compiling against this fragment.

Tests should check three things. The lazy view model should resolve to the same FeedbackViewModel instance the host activity holds. Attaching a second time with a different activity should throw IllegalStateException carrying the unchanged "onAttach called multiple times…" message. onCreateView should return a ComposeView that renders the feedback sheet.